Code outside NextDateContestantView has no way to reach the love meter preferences this view holds, because they are private. A caller needs to read or adjust those preferences on a contestant view, for example to coordinate love meter behaviour from a parent screen. Give callers that access.

NextDateContestantView creates a single LoveMeterPreferences instance when it is constructed. It keeps the instance in a private val next to the love meter views, loveMeterTouchListener and the animation manager. Since the property is private, nothing outside the view can see or change the preferences the view works with. The simplest fix is to drop the private modifier. The property stays a val, so the reference can't be swapped and the view keeps its one instance, while callers can still read it or change its state if LoveMeterPreferences allows that. I could add a dedicated getter or setter for each setting, but that adds surface for no clear gain. It would also only repeat what the object already exposes.

The other files probably gain a caller that uses contestantView.loveMeterPreferences, and those files still need a look. Anything the caller changes has to be read by the view when it next uses the preferences, so I should check whether any value is cached earlier. A test should confirm that a caller gets back the same instance the view uses, and that changes made through it reach the view.